The channel screen's Compose code no longer builds against the rest of the app. It still relies on the concrete composer class, on the old loading and empty-state components, and on a helper for unexpected-state errors. It also reads the view-state and conversation-state values as plain fields. The shared status screens and the state classes have since moved on. I want the channel screen to compile again and to keep the same behaviour: a loading message while data loads, an empty-state prompt when there are no messages, and the message list on success.

Today `ShowChannelScreen` and `ShowChannelContent` type their restart-group local as `ComposerImpl` and take `endRestartGroup()`'s result straight into a `J0_2`. `ShowChannelContent` collects the view model's view state with a fresh `NotAProjectChatViewState` as the initial value and reads `.state` off it as a field. It then switches on the `Resource` subtype. Loading goes to `LoadingComponent.Show`, Empty goes to `EmptyStateComponent.Show`, and Success reads `channelName` and `messages` as fields and passes them to `ChannelsScreenKt.MessageList`. Any other subtype throws whatever `ComposeErrors.unexpectedState` returns.

The breakage comes from the surrounding code changing shape. The Kotlin side now pulls its status helpers from `app.ui.status`, and `NotAProjectChatViewState` and the conversation state are Kotlin classes. From Java their values are reached through `getState()`, `getChannelName()` and `getMessages()`, probably not through public fields. I'll switch to the accessors, and I'll use the loading and empty composables in `StatusScreensKt` in place of the old component classes. Whether those old classes are gone entirely or only unused still needs a check before I drop the imports.

For the composer, I'll work against the `Composer` interface and not the implementation class. `composer.startRestartGroup` is declared on the interface, so the local no longer needs `ComposerImpl`. The catch is that the interface's `endRestartGroup()` probably returns a general scope type, so I'll cast the result to `J0_2`. The restart lambda is assigned through that type's `d` field. The name `J0_2` is unclear, but it is what the scope-update code already uses, so I'll keep it and not introduce another type. The null check before attaching `ChannelViewModelLambda` stays as it is.

The subtle part is group balance. Each branch opens a replace group with `startReplaceGroup`, and the Success branch closes its nested groups with `X(false)`. The old component calls received the composer twice plus a trailing `false`, which suggests they ended the group themselves. `LoadingState` and `EmptyState` take only the string resource, the composer and a changed flag. So after each of those I have to call `X(false)` myself, or the composer's group stack will be off by one on the next recomposition. I won't touch the Success branch, since it already closes both groups.

For the fallthrough case I'll throw `NoWhenBranchMatchedException` directly, which is what a Kotlin `when` without a matching branch throws. So any `Resource` subtype other than Loading, Empty or Success still ends composition with an exception. The Kotlin `ConversationContent` now has a branch for `Resource.Error`. Whether this screen should handle Error too needs its own look rather than being folded into this compile fix. The `ChannelViewModelLambda` restart path and the changed-flag handling on `viewModel` stay as they are.

Other code needs updating alongside: the Kotlin channels and message-list files that already use `NotAProjectChatViewState`, `TopBarScaffold` and `ConversationScreen`, and callers such as `LinkCredentialsAction` that moved to the new checklist event API. A test should compose `ShowChannelContent` with Loading, Empty and Success states and check that the right status text or message list appears. It should force a recomposition after a state change to catch any unbalanced replace group. It should also assert that an unhandled `Resource` subtype surfaces as `NoWhenBranchMatchedException`.